PuzzleActivity is hard to read because several names no longer match what they hold. The static weak reference `controllerFragment` points at a PuzzleView, not a fragment. The listener attached to the reset button is called `secondaryClickListener`, which suggests the secondary button. Several methods also use pointless temporaries: a variable is assigned, often nulled, and then returned or tested straight away. I want this cleaned up so that names describe what they refer to and the roundabout returns read directly. Behaviour must not change at all.

The class keeps three static weak references. `gridFragment` holds a PuzzleFragment, and the one called `controllerFragment` holds a PuzzleView. That view is built in the setup path as `new PuzzleView(this, savedInstanceState, save, grid)` and handed back by `clearState()`. Calling it a fragment sends readers looking for fragment lifecycle code that does not exist. I'll rename it `controllerView`. The uses are the declaration, the `clear()` in the constructor, the `clear()` in the teardown next to `gridFragment.clear()` and `activeInstance.clear()`, the getter in `clearState()`, and the assignment after the controller is built. Since the field is private, any other uses can only be in this file, and I'll search it to be sure none are missed.

The listener naming has the same problem. `views.primaryButton` and `views.secondaryButton` both use `buttonClickListener`, but `views.resetButton` uses `secondaryClickListener`. I'll rename that one `resetClickListener` after the button it serves. It is a private final field, so the rename only touches its declaration and the `setOnClickListener` call.

The asset-loading method has three early exits in the same shape: set `reader = null`, then `return reader`. Those exits are the IOException catch, the `"PPZ "` format check, and the version check after `reader.reset()`. Returning `null` directly does the same thing with less noise. In the version branch, `reader.reset()` still has to run before the return, so I keep it. Assigning null to a local just before returning has no effect anyone can see. One thing I'll check is that the catch block never reads `reader` afterwards, because it returns at once.

`onDialogAction` builds a local `removal = false` only to return it, so it becomes `return false`. Subclasses override it, and the base result stays false. In the save path, `ok` is computed from `saveGameState()`, copied into `success`, and then `ok` is tested. Assigning straight to `success` and testing `success` gives the same result. `success` is probably a field or a variable declared earlier in the method, so I'll confirm it is writable at that point. `getPuzzleTitle` can chain `PuzzleInfo.getPuzzle(puzzleNumber).title`. This keeps the same null behaviour: if `getPuzzle` returned null, the old code would also throw on `info.title`. In the help dialog's `onClick`, `result` is just a copy of `which`, so the comparison with `DialogInterface.BUTTON_POSITIVE` can use `which`. `UserDataStore.incrementCount(id)` still runs first, inside the `interactive` check, so the order is unchanged.

I considered going further. `clearState()` returns the view rather than clearing anything, so its name is also misleading. But it is `protected static` and subclasses probably call it, so renaming it would spread into other files. I'll leave it, and leave the public `views` field alone too. The goal is a change confined to this file, with each edit behaviour-neutral on its own.

No new tests are strictly needed, because nothing observable changes. The existing checks that do matter are these: a missing asset, a wrong format tag, and a version other than 1 all still return null. Tapping reset still reaches the same handler. The positive dialog button still opens the Help screen. After teardown, `clearState()` returns null.